The overlay screens keep their state in a view model whose fields use a holder type named `A_2`. Callers read, observe and set these fields through single-letter methods (`d()`, `e(...)`, `g(...)`). The meaning of each call is unclear without the comments around it, which makes the HDR/SDR ratio screen, the frame-rate screen and the slider listeners hard to read and risky to edit. These fields should use the standard lifecycle live-data API, with familiar read, observe and set calls. Behaviour must stay exactly as it is now.

Right now the HDR fragment reads `hdrFont` with `d()` and passes the result as an index into the dropdown adapter, but only when it is non-null. It registers six observers with `e(s(), ...)`, pairing `ToggleObserver(3, this)` with `hdrEnabled` and `StateObserver` indices 0 to 4 with the gravity, size, opacity and font fields. After the permission result it sets `hdrEnabled` with `g(true)`, once `loadHdrSettings(true)` has run. Nothing in these names tells a reader which call reads, which subscribes and which writes.

The fix is to declare the view model fields as `MutableLiveData` and have callers use `getValue()`, `observe(...)` and `setValue(...)`. That type is already the standard owner-aware holder for this job. I could add helper methods on the view model with clearer names, but then there would be two vocabularies for the same fields. Switching the field type removes the opaque names at their source.

The change has to stay purely a rename in effect. The null guard on `hdrFont` before `getItem` stays, as does `refreshHdrState()` running after the adapter is set. `s()` stays the lifecycle owner for every observer, and the index pairings stay unchanged. Settings still load before `hdrEnabled` is set. `setValue` has main-thread semantics. The permission callback is probably on the main thread, but that is worth confirming.

The view model's field declarations and constructor defaults change to the new type. So do `HdrSliderListener`'s reads and writes, whose fallbacks of 8388613, 48 and 0 for unset style values stay as they are, and `FpsFragment`'s observers and dropdown read. The rest of the project still needs a search for leftover `d()`, `e(`, `g(` calls or `A_2` imports. `ToggleObserver`, `StateObserver` and `ValueObserver` need a look too, to confirm they satisfy the observer type that `observe` expects.

A test should pin down four things:
- The dropdown shows the font at the stored `hdrFont` index and stays untouched when the value is null.
- Granting permission leads to `hdrEnabled` becoming true and its observer firing.
- Slider changes update the size and opacity fields.
- The opacity slider still sends a style update built from the stored or fallback gravity and font.